When the NVR storage installation creates or handles network shares one at a time, a share task that fails or is cancelled goes unnoticed. The installation just moves on as if it worked. Failures and cancellations of these NVR tasks should stop the flow and reach the caller, so a broken storage setup is reported instead of looking successful.

Today waitForNvrTask only calls task.waitForCompletion() and returns. It blocks so that shares are handled one at a time, but it never checks how the task ended. A faulted task's error is dropped, and so is a cancelled one, so the loop over devicesToAddNetworkShare carries on. The caller cannot tell a completed installation from one where the NVR rejected the share. The onSuccess continuation records storage info only on success, so a failed device probably ends up with missing data and no error at all.

After waiting, I'll check task.isFaulted() and rethrow task.getError() as is, keeping the real cause. For isCancelled() I'll throw a java.util.concurrent.CancellationException with a short message. This is simpler than wrapping everything in one custom exception, and callers can still tell a cancellation from a fault. Since getError() returns a general Exception, waitForNvrTask and the two methods that call it along the chain have to declare throws Exception instead of InterruptedException. Their callers need a look to confirm they handle or propagate the broader type. A test should cover three cases: a faulted share task raises its original error and stops later devices from being processed, a cancelled task raises CancellationException, and successful tasks still go through every device.